When a network response stream fails partway through reading, the AsyncTask classes quietly hand back whatever text was read so far. Callers then parse a truncated response as if it were complete. A read failure should reach the caller as an error, so a partial body is never mistaken for a full one.

Today `convertStreamToString` in `FavouritesRetrieveTask` catches the `IOException` from `readLine`, prints the stack trace, and returns the contents of the `StringBuilder`. That is whatever lines arrived before the failure. The doc comment even promises this. A caller has no way to tell a cut-off body from a complete one, so it probably goes on to parse half a JSON document. I keep the print and rethrow the same exception, and declare `throws IOException` on the method. The `finally` block still closes the stream, so the close-always guarantee holds. I fix the comment too. Returning null or an empty string would be another option, but callers would then need a sentinel check, and the exception is what already carries the failure.

The same helper is copied into `LikeTask`, `TipsRetrieveTask`, `PhotoTask`, `DownloadTask`, `ExploreAreaTask`, `PlaceDetailsTask` and `ExplorePlacesTask`, so each copy gets the same change. Every caller of these helpers still needs a look, to confirm it compiles and handles the new checked exception sensibly, probably alongside its existing network error path. A test should feed a stream that throws midway, check that the `IOException` propagates and that the stream is closed, and check that a normal stream still comes back with "\n" after every line.